The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*`. This is inconsistent with how Android exposes view ids, and probably does not match the generated resource class. Every binding should resolve its views through `R.id`, so the bindings compile and find the right views.

In `BannerErrorBinding.bind`, each lookup assigns `id` from `R.ViewIds.btnBannerErrorRetry`, `R.ViewIds.ivBannerErrorIcon` and `R.ViewIds.tvBannerErrorTitle`, then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block so the missing view can be reported by id. The standard place for view ids is `R.id`, so I point each assignment there. The same rename applies to the other bindings. Some of them, like `ProlongBinding`, `IconTextItemBinding` and `RateDialogBinding`, also still use the unclear `a_2`/`b_2` types. Those should become `ViewBinding` and `ViewBindings.findChildViewById` in the same pass.

I keep the id-before-lookup order and the break logic as they are. The comment says a failed `ConstraintLayout` cast leaves `id` naming the retry button, and that stays true. I also keep the casts unchanged, since only the id source moves. I still need to search the project for any other `R.ViewIds` use. A test should bind a layout that is missing one of these children and check that the error names that id.